The login screen and the other screens still call helper names that the shared code no longer offers. These are the second login callback handler, the plain user getter on the app context, and a few older service and HTTP helper names. The app does not compile until every caller uses the current names. Login must keep behaving the same: on success, the signed-in user is still logged into Hyphenate.

Right now AccountLoginActivity builds a User from the phone and password fields and calls UserModule.login. It passes the result to a CallbackHandler2<LoginData>. After registration returns (request code 222 with RESULT_OK), it reads the current user with AppContext.getUser() and calls loginHyphenate with that user's id. The shared utilities now expose a single CallbackHandler, and the app context exposes getLoginUser rather than getUser. So this file needs its import, its anonymous callback type and the onActivityResult lookup switched over. The login callback bodies should stay as they are. I rely on CallbackHandler offering the same onFinish and result hooks that CallbackHandler2 had. That needs a look before I assume the existing overrides still compile unchanged.

The same renaming runs through other screens. Those include UpdateUserInfoActivity, UserSettingActivity, HouseBookListFragment, MarkScrollViewFragmnet and CommentSendCallback, where getUser becomes getLoginUser. ServiceGenerator.create becomes createService, updateUserField becomes setUserField, loadAvatar becomes loadCircle, and requestAsync becomes post. I am not adding compatibility aliases, so a build is the real check. For tests, I want to confirm that a user returned from registration still triggers loginHyphenate with the right id, and that nothing happens when getLoginUser returns null.